A progress dialog can stay on screen after a fragment has stopped, or after a new one has been shown over an old one. The spinner then covers the screen and blocks every tap. For example, a referral deep link leaves a spinner over the business profile. The app should dismiss these spinners reliably, and the referral tests should fail whenever one stays up.

In BaseFragment, showProgressDialog assigns a fresh ProgressDialog.show(...) to progressDialog every time. If a second show happens before a hide, the earlier dialog is orphaned and can never be dismissed. onStop unregisters from the bus but leaves any showing dialog alone, so a fragment that gets replaced mid-request keeps its spinner up. Its bus events are no longer delivered, so whatever would have hidden the dialog never runs. The fix is to call hideProgressDialog before showing a new dialog and again in onStop. I could instead track every dialog in a list, but nothing needs more than one spinner per fragment, so dismissing the old one first is enough.

For the tests, a shared helper in AppDriver walks ShadowDialog.getShownDialogs() and fails on any ProgressDialog that is still showing. It includes the dialog's texts in the message. In ReferralJobsTest it goes after runServices, and after the top-fragment assertion where the test makes one. That covers the business-profile deep link, the own-profile link, the link that replaces a business profile with MyProfileFragment, and the shared business-profile helper. It has to come before ShadowDialog.getLatestDialog() is read, so a leftover spinner is reported instead of being mistaken for the referral dialog.